Several game screens use misspelled identifiers: explod/explodBomb in the bomb and moving-box games, theif in the thief-police game, ballon in the balloon game. They make the code harder to read and search. The names should be spelled correctly, with game behaviour unchanged.

In BombFinderGame, the boolean field explod starts as true. It guards explodBomb so the explosion plays at most once even if the bomb square is tapped again. The misspelling also hides what the flag means. Renaming it to canExplode states the condition being tested, and explodeBomb fixes the method name. I am keeping the guard logic as it is: check the flag, call explosionField.explode on the view, then clear the flag. The call site in the bomb branch, after the sound starts, has to follow the new name.

MovingBoxGame has the same flag and method, and it also resets the flag in actionBoxCollidedWithBox. Those names and the Javadoc that mentions them change together. The theif and ballon renames in ThiefPoliceGame, MainActivity and BlowBalloons belong to the same cleanup. ThiefPoliceGameTest reads game.theifButton directly, so it needs updating. Resource ids such as R.id.policetheif stay as they are, so the layouts keep working. Existing tests should still pass and compile with the new field names. Tapping the bomb twice should still produce only one explosion.